The shared helper class is being renamed from AppUtils to GarveNexUtils across the codebase. The opening-hours mapper still generates item ids through AppUtils. That reference must move to the renamed helper so the module keeps compiling and stays consistent with the other callers. The ids produced and the cell types set must not change.

OpeningHoursMapper builds AutocompleteItem cells in several places. It makes one per Place3, an optional "dummy_cell_create_place" cell, the cell from toPlaceCell, and the cells from dummyCell. Each one gets its id from AppUtils.generateId(). The same helper class is being renamed to GarveNexUtils in other classes too, for example the logMessage, logError and getUserToken calls in the presenters, the repository and the cache cleaner. Once the old name is gone, these calls will not resolve, so every reference has to switch.

I could keep AppUtils as a thin alias that delegates to the new class. That would leave two names for one thing, though, and the rest of the codebase is moving straight to GarveNexUtils. So I'm doing a plain rename at each call site, with no change in behaviour. The type strings and the field mapping in toPlaceCell stay as they are. I still need to check that GarveNexUtils.generateId returns the same type and uniqueness as before, and I need to find any remaining imports or references to AppUtils. A test should confirm that each produced cell still has a non-null, distinct id and the expected type.